The shared static field that holds the x position of the most recently placed pipe is named scrollOffset. That suggests it is a scrolling amount, when it is really the position of the rightmost pipe that recycled pipes are placed after. The misleading name makes the pipe-recycling logic in the play scene harder to follow and easy to misuse. Rename the field so its name says what it holds, and update every reader and writer. Gameplay and pipe spacing must stay exactly the same.

In the play scene, the reset path sets the three pipes pipeSpacing apart and then stores pipes[2].scrollX in GameConstants.scrollOffset. During scrolling, every pipe moves left by moveOffset and scrollOffset is reduced by the same amount. Any pipe whose scrollX is at or below -pipeWidth gets passed set to false. It is then moved to scrollOffset plus pipeSpacing, and scrollOffset is updated to that pipe's new x. So the field always holds the x of the last pipe placed. The comment on its declaration already says so, and the name contradicts it. That mismatch is the whole problem. The logic is correct, but a reader would expect "scroll offset" to be a cumulative scroll distance.

I'm renaming the field to lastPipeX rather than adding a comment at each use. The call sites are where confusion happens, and the reset comment in the play scene already has to explain the name. I'm keeping the field as a shared static rather than moving it into the scene as an instance field. That would be a bigger structural change, and something else may still read GameConstants directly. I'll search the project for remaining scrollOffset references before building. The declaration in GameConstants and all of its uses in the play scene change together, and the comment in resetGame gets updated too.

Behaviour has to stay identical. The three recycling checks still run in order, so a pipe recycled earlier in the same frame already updates lastPipeX before the next check reads it. A simple test resets the game, advances it until each pipe wraps, and checks two things. The spacing between consecutive pipes should stay at pipeSpacing, and lastPipeX should always equal the largest pipe scrollX.